When loading drama movies fails, the drama section can stay stuck: its "loading more" state never clears, so later pages may never load. The error handler can also crash when the fragment no longer has an activity. Errors should leave the drama list ready to retry, and do nothing once the screen is gone.

Today `onError` in `MoviesCategoryCallback` calls `fragment.activity.runOnUiThread` unconditionally. Inside, it hides `dramaTab` and falls back to `loadHollywoodMovies(fragment, 0)` only when `dramaMovies` exists and is empty. Otherwise it does nothing. Two problems follow. If the fragment has detached and `activity` is null, the call throws. The `dramaLoadingMore` flag is also never reset on failure. That flag is probably set before a paging request and cleared on success elsewhere, so one failed page likely blocks any further paging.

I'll return early when `fragment.activity` is null and clear `dramaLoadingMore` at the start of the UI-thread block, before the empty-list check, so it resets in both branches. I'm resetting it on the UI thread rather than directly so it runs alongside the other view state. I should check that the success path clears the flag the same way.

A test should cover three things: a null activity causes no crash, the flag is false after an error with a non-empty list, and the Hollywood fallback still triggers for an empty list.